PostcodePrimaryHighDocument does not load. Its `type` field asks the packaged XMLBeans type system for a handle that the current compiled schema resources no longer contain, so every Factory call on it fails. The handle needs to match the compiled type system again, so the document can be parsed and created.

Right now the static `type` field in PostcodePrimaryHighDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83`. It then calls `resolveHandle("postcodeprimaryhigh6cf6doctype")`. According to the comment, every Factory method reads this field, so a bad handle shows up on the first Factory call. The type system name stays the same. Only the hashed part of the handle has moved; in the current schema resources it is `postcodeprimaryhigh3f02doctype`. I will point the field at that handle rather than change how the lookup is done, because every sibling document type uses this same pattern.

The same stale-handle problem applies to the other document interfaces in the package: DCISType, TotalInvoiceAmount, DocumentCode, FileName, AddressLine1, Memo and the rest. Each of those gets its own new suffix at the same time. Any others still need a check against the schema resources. A good test forces each document's `type` to load and checks that the result is non-null and has the expected element name. For example, it can parse a small PostcodePrimaryHigh document through the Factory.